The coroutine lambda classes such as GenerateVpsLiveData have meaningless parameter names (obj, obj2) in their create and invoke overrides. That makes the code harder to read and review. The parameters should get descriptive names that say what they carry, with no change in behaviour.

In GenerateVpsLiveData, create(Object obj, Continuation<?> completion) builds a new instance with this.owner and the completion, then stores obj, cast to CoroutineScope, in the scope field. invoke(CoroutineScope obj, Continuation<? super Unit> obj2) calls create with the same two arguments and runs invokeSuspend(Unit.INSTANCE). The names obj and obj2 hide what these arguments are. Worse, the same continuation is called completion in create but obj2 in invoke. I'll rename the first parameter to value and the continuation to completion in both methods, so they match each other and the existing checkNotNullParameter(completion, "completion") call.

This is a pure rename. The casts, the construction with this.owner and the return types stay exactly as they are. The sibling lambdas DealAdConfig, SaveCfgToLocal and SaveConfigsToSp share the same create/invoke shape, so they get the same rename for consistency. No new test is needed beyond the existing build and behaviour staying the same.